Composable lambdas across the app still type their composer parameter as the opaque `g1.n_2` instead of the real Compose runtime `Composer`. This makes the code hard to read and keeps it from lining up with the Compose APIs. Every such cast and signature should use the `androidx.compose.runtime.Composer` type.

In `CatalogItemLambda.invoke`, the `rowComposer` argument is cast to `g1.n_2` and then cast again to `g1.k0_2` so that `U` can be called on the composer implementation. The `g1.n_2` type is unclear, but it plays the role of the public Composer interface. I'm changing only the first cast to `androidx.compose.runtime.Composer` and leaving the `g1.k0_2` downcast alone. That downcast still needs the impl's `U` method, so the code still depends on `g1.k0_2`. The same swap has to happen everywhere `g1.n_2` appears as a composer type: Kotlin function-type signatures such as `ContentSlot`, Java lambda classes, and files that alias it by import.

The main risk is the first cast. `g1.k0_2` must actually implement `Composer`, otherwise the `rowComposer` cast throws at runtime. That needs a look before I trust it. I won't rename the `g1.k0_2` type itself, because that is a wider change. A test should compose a catalog row and check that items render without a ClassCastException.